Resource references in the components module go through a hand-kept wrapper class, AppResources, with nested groups for layouts, ids, strings, drawables and colors, instead of the generated resource class. This extra layer has to be kept in step with the real resources and hides references from normal Android tooling. Code should refer to the module's resources directly, with behaviour unchanged, across the adapters, fragments, dialogs and activities that use them.

HomeCategoriesAdapter currently inflates home_category and looks up category_name, category_more, category_layout and category_listview through AppResources.Layout and AppResources.Id. The same pattern appears in TutorialFragment, LoadingDialog, LockSpinnerAdapter, FollowedFollowingActivity and probably other files. Each nested group such as Layout, Id, Strings, DrawableRes and ColorRes maps onto a category of the generated class: R.layout, R.id, R.string, R.drawable and R.color. I am switching every reference to com.obvotra.components.R and dropping the AppResources import. A search-and-replace across the whole module is simpler and less risky than keeping the wrapper and redirecting it, because a partial migration would leave two ways to name the same resource.

Each name has to match an actual resource in the module. I still need to confirm that every field AppResources exposed, for example list_tutorial, no_thumb, darkgray, following and followers, exists under the same name in R. If AppResources renamed anything, the new reference will fail to compile. After all callers are moved, AppResources itself probably has no users left, but that still needs a check across the project. The compiler is the main check here. Beyond that, a smoke test should confirm the home categories list still inflates each row with its horizontal RecyclerView, and that the tutorial and spinner screens still render.